The portal app test only checks that the web view is handed a URL of the form `portal.h5Url?token=…`. It never checks what that URL serves. The test should prove that the page greets the user the token belongs to, and that an unknown token is refused.

Today PortalAppTest opens the portal entry and takes the WebViewActivity intent. It asserts that the "webViewUrl" extra starts with portal.h5Url plus "?token=", then launches the web view. A stub that ignores the token, or a token that resolves to nobody, would still pass. Under Robolectric the WebView probably doesn't render the page, so inspecting the WebView won't show the content. I'll fetch the URL directly with java.net.URL instead. Its readText() should contain "Welcome, Alice", the user the test token stands for.

For the negative case I'll open portal.h5Url with "?token=unknown" as an HttpURLConnection and expect responseCode 403. I read responseCode rather than the body, because an error response would throw on readText. The fake portal server probably needs to change to map tokens to users and reject unknown ones. That still needs a look, as do the test-base fixtures that give the user the name Alice.